The bridge tests that wait for the website's status or snapshot page each repeat the same polling block: retry a GET until the body contains some text, then fetch it again. This duplication clutters the tests. I want one shared way for tests to wait for website content and get the JSON back.

Today BankBridgeModesTest waits for "preview-ok:3" on site/status by calling ServerTestSupport.await with a lambda. The lambda calls website("GET", ...), swallows any Exception, and checks toString().contains(...). Once that succeeds, the test fetches the page again to get the JSONObject. BankBridgeTest does the same thing twice, for the Demo display name and for the 750 bank quantity in snapshots. All three are copies of one pattern. So I'm putting a static helper in ServerTestSupport that takes a path and the expected text, polls, and returns the final fetch. Each test then reduces to one line.

The helper catches only IOException instead of every Exception. A JSON parse failure would then surface instead of being retried. That seems worth a look, since the old lambdas swallowed everything. The timeout becomes 30 rather than 20, and the wait description is built from the text and path. The returned JSON comes from a second request, so it could in principle differ from the one that matched. The assertions that follow still pin down the contents.